Two problems on the maps screen need fixing. Rotating the device or otherwise recreating the activity restarts the measure from the launching intent a second time. Cancelling the location permission request, which returns no results, starts tracking anyway. The measure should start only on first launch, and tracking only on an actual grant.

In onCreate, after restoreUI, handleIntent(null) runs on the launching intent. When the activity is recreated, getIntent() still carries the START_MEASURE_UID extra, so the measure that was already handled gets started again. If savedInstanceState is non-null, this is a recreation. Stripping the extra from the intent at that point stops the duplicate start and leaves handleIntent unchanged. The alternative is threading a flag into handleIntent, but removing the extra is simpler and also keeps later reads of the intent from seeing it. I still need to check whether handleIntent reads other one-shot extras that have the same problem.

In the permission result handler, an empty grantResults skips the denial loop and falls through to starting tracking. The current comment even describes that. An empty array means the request was cancelled, not granted, so I return early before the loop and fix the comment. Tests should cover three cases: an empty result starts no tracking and shows no warning, a denial still warns, and recreation with saved state does not restart the measure.